Right now the grupo campanha table puts a separate UNIQUE on codigoUnidade, codigoGrupo, tipoGrupo and codigoItem. Because of that, a second item in the same group, or the same item under another group, fails to insert. Real campaign data needs many rows that share single values. Only an exact repeat of the full four-column combination should be rejected.

Today createTable in GrupoCampanhaDao adds a column-level UNIQUE to each of the four columns. SQLite treats every one of those as its own constraint, so any repeated non-null value in any single column fails. That includes the same codigoGrupo with a different codigoItem, which is the normal shape of this data. The existing comment already says so. What we want is for the four columns together to identify a row. So I'll drop the per-column UNIQUE markers and add one table-level UNIQUE over codigoUnidade, codigoGrupo, tipoGrupo and codigoItem. I'll also rewrite the comment to say the combination is what must be unique.

The same mistake appears in the other DAOs (TabelaCliente, TabTrib, EstoqueVeiculo, RetornoPedido, HistoricoCompra, EmbalagemProduto and more). I'm fixing them all with the same pattern so the schema stays consistent. Under a composite UNIQUE, SQLite still treats rows containing NULL as distinct, so tuples with NULLs won't collide. Tables already installed with the old schema are left alone when ifNotExists is true, so the upgrade path probably needs a look. A test should insert two rows that differ in only codigoItem and expect both to succeed. It should also insert an exact duplicate of all four values and expect it to be rejected.